Amounts on the transaction history cards look wrong. Deposit and withdrawal cards show an empty amount next to the coin name. Extract cards still carry a dangling decimal point (e.g. "12." instead of "12"). Amounts should read as clean numbers, with trailing zeros and any leftover decimal point dropped, so users can trust what they see.

In TransactionCard the amount comes from String.format("", record.amount). With an empty format string the numeric value is never rendered, so amountText is always empty and the card shows only the coin name. In both TransactionCard and ShkdExtractCard, the second step calls trimEnd with an empty char array, which strips nothing. So a whole number like "5.000" becomes "5." after the zeros go. The intent is clearly to trim zeros and then the point. I format the double with a fixed "%.8f" pattern first, which gives the trimming something to work on and avoids scientific notation for tiny values. Then I trim '0' and then '.'. I'm choosing eight decimals as a likely crypto precision; I still need to check it against what the backend sends.

One edge case: "%.8f".format uses the default locale. In locales with a comma separator, the '.' trim would miss, so that needs a look. An amount of exactly zero becomes "0.00000000" and then "0." and then "0", which is fine. Since score is a string, its behaviour depends on its incoming format. Tests should pin down "1.50000000" giving "1.5", "2.00000000" giving "2", and a zero amount giving "0".